The base fragment and base activity each expose the data binding and view model twice: as `dataBinding` and `viewModel` properties, and again through hand-written `getDataBinding()` and `getViewModel()` functions. To make the two coexist, the property getters carry `@get:JvmName` renames. Subclasses such as the found screen mix both styles, and some also shadow `viewModel` with a local copy. We want one plain, idiomatic way to reach the binding and view model across all screens, with no duplicate accessors and no JVM name workarounds.

Today `BaseFragment` and `BaseActivity` declare `lateinit var dataBinding` and `lateinit var viewModel`, and then add `fun getDataBinding()` and `fun getViewModel()` that simply return them. In Kotlin a `var` named `dataBinding` already produces a JVM getter named `getDataBinding`, so the explicit functions would clash at the platform level. That is the only reason the `@get:JvmName("dataBinding")` and `@get:JvmName("viewModel")` annotations exist. They rename the property getters so the two can coexist. The result is two access paths to the same field, and the subclasses mix them. In `FoundFragment.initData` a local `val viewModel = getViewModel()` shadows the inherited property, and elsewhere the code calls `getDataBinding().rvContent` directly.

I'll take the simpler route and delete the explicit functions along with the `JvmName` annotations, keeping the properties as the single accessor. Going the other way, making the properties private and keeping the functions, would fight Kotlin's property syntax and leave the same naming awkwardness. Removing the annotations also gives the properties the conventional `getDataBinding`/`getViewModel` JVM names. Any Java caller would therefore keep compiling, though that is worth a quick check.

Every subclass that calls `getDataBinding()` or `getViewModel()` has to switch to the property. That covers `FoundFragment`, `HomeFragment`, `CooperationActivity` and probably others, and a project-wide search is needed before building. The local `val viewModel` shadows in `initData` should go too; otherwise they would just re-read the same property. Behaviour must not change: banner insertion at index 0, the assets request in `onResume`, the search click extra, and the adapter setup all stay as they are. There is no logic to unit-test here. A successful compile of all modules is the real check, plus a smoke run of a fragment and an activity to confirm the `lateinit` fields are still initialised before `initView`/`initData` use them.